In one shop list item binding, the cover image still goes through a different image adapter and an unclearly named corner-type enum. The other list bindings load covers by URL with Glide's rounded-corner type. This item should do the same, so covers render consistently with rounded corners on all sides.

Today, when shopFlags is non-zero, the binding sets the checked drawable on logoImage and the commission text on nameText. It then calls BindingAdapters.setDrawable on arrowImage with cover, placeholder 0, radius 5, an ALL value from the unclear type e.a.a.a.b.b_2, and false. The sibling bindings, such as ShopItemBinding, ShopBuyBindingImpl, ImageBinding and UploadItemBinding, call BindingAdapters.bindImageUrl with that same argument shape. They pass RoundedCornersTransformation.CornerType.ALL. The name setDrawable suggests setting a drawable rather than loading a URL, and cover is probably a URL string. So this call is the odd one out.

I could keep setDrawable and swap only the enum, but that leaves the item on a different loading path. Instead I switch to bindImageUrl and keep placeholder 0, radius 5, all corners and false unchanged. I write CornerType fully qualified, as ShopBuyBindingImpl does, rather than adding an import. The bindVisible calls and the text bindings in the same block stay as they are. I still need to check whether setDrawable has other callers and whether b_2 is referenced anywhere else. A test should pin down that a set cover makes arrowImage load through bindImageUrl with radius 5 and all corners rounded. It should also check that a null cover is passed through without a crash.